The date picker button, the checkable card with two lines of date text used by the schedule's date pickers, is hard to read and maintain. Its view binding has single-letter fields, and every use of it needs a cast to say what the view is. It also depends on click, colour, text-style and view-lookup helpers that the sibling pickers are moving off. I want it to read plainly, using the standard AndroidX view lookup and the current colour and text-style APIs, in step with the other date pickers. Its layout, styling, checked-state behaviour and error messages should stay as they are.

Right now `DatePickerButton` inflates `R.layout.datepicker_button`, adds it as its only child, and finds `bottomLine` and `topLine` through `ViewBindingUtils.findChildViewById(id, view)`. Each result is cast to `CheckedTextView?`. If a view is missing, it throws a `NullPointerException` that names the missing resource. The root is cast to `MaterialCardView`, and everything is stored in a `b_2` binding whose fields are only explained by a comment: b is the card, c the bottom line, d the top line. Why it has those names is unclear. Because the fields are untyped, every access in the checked-state styling and in `setDate` casts again, for example `binding.d as CheckedTextView`. Nothing stops a reader from mixing up c and d.

I plan to give the layout a real binding class, `bindings.DatePickerButtonBinding`, beside the existing `DatePickerOneDayBinding`. It holds a `MaterialCardView` root plus typed `bottomLine`, `card` and `topLine` fields. Then the casts go away and the comment listing fields becomes unnecessary. I keep the constructor shape, with root, bottom line, card and top line in that order, so the card still fills both the root slot and the `card` slot.

I am not adding more typed helpers around `ViewBindingUtils`. Instead I switch to AndroidX `ViewBindings.findChildViewById<T>(view, id)`, which is generic and takes the root first. This is the same move `OneDayDatePicker` and `FiniteDatePicker` are making, so all three pickers look the same. The null check and the exception text stay exactly as they are. I also leave the `view as MaterialCardView` cast, and the comment that it throws if the root is anything else, unchanged.

The same alignment covers the other imports. `setDebouncedClickListener` now comes from `app.lorroren` and `resolveColor` from `app.navigation2.ColorResolver`. Text sizes come from `TextStyles.TextStyleSizes`, so `captionL`, `captionS` and `titleS` are used directly. The card background fallback moves from `ColorScope.defaults().palette.surface` to `ColorScope.defaultColors().content.background`. `OneDayDatePicker` uses that same default for its background. Whether it gives the card the same colour the old surface entry did still needs checking against the palette, because the card's fallback may change visibly. The new `ColorTheme` exposes `datePickerButton` with `cardColors` and `keysFor`, which the button relies on. The shared `DatePicker`, `DateChangeListener` and `DateViewData` types are split out alongside it. `FiniteDatePicker` gets its own import switch, and the other call sites need a quick look so nothing still imports the old packages.

I am keeping the behaviour the same otherwise. When checked, the top line uses the selected style resolved at "topLine" with a `captionL` fallback, and the bottom line uses "bottomLine" with `titleS`. When unchecked, they use the unselected styles with `captionS` and `titleS`. `setDate` still writes `topText`, `bottomText` and `contentDescription`, now to `topLine`, `bottomLine` and `card`. The enabled-attribute handling and the click wiring are not changed.

A test should pin down several things. After `setDate`, the top line, bottom line and card should carry the three `DateViewData` values. This catches any swap between top and bottom now that the order is written by name. Toggling the checked state should apply the selected and unselected styles with the fallbacks above. A layout missing `topLine` or `bottomLine` should still throw a `NullPointerException` naming that resource. I would also check the card's fallback background colour, given the change of palette entry.